When a job's auth result or a sharing-state value reaches an impossible branch, the code throws an exception type whose name says nothing. Crash reports then hide that an exhaustive `when` match failed. These paths should throw the standard Kotlin no-matching-branch exception instead, so failures are recognizable.

In JobRunCoroutine, an `authResult` that is not a `TransientFailureResult` throws `new xds()`, and so does the fall-through at the end of the method after the handled cases return. The comment already says any unhandled result type counts as impossible. `xds` is probably meant as the exhaustive-when failure, but its meaning is unclear from its name, so stack traces say nothing. Throwing kotlin.NoWhenBranchMatchedException directly keeps the control flow exactly as it is. Only the exception type changes, and one import is needed. I won't add a new custom exception, because the standard type already says what happened and Kotlin callers know it.

The same swap goes into LocationSharingStateConsumer, SharingCardUpdater's `default` branch, FreshnessState, and the other files that throw `xds` this way. If any code catches `xds` explicitly, that still needs a look. A test should feed an unexpected result type and assert that NoWhenBranchMatchedException is thrown.